The user-management screen still calls the old density helper and the old generic request manager to fetch a cluster's user list. Other screens are moving to the shared library UI utility and to the cluster manager. This screen should do the same, so the dp conversion and cluster requests are consistent and the old entry points can be retired.

Right now ActivityUserManage converts the footer's 80dp bottom padding with DensityUtil.dpToPx. It loads members through ModuleMgr.getRequestMgr().getUserList, passing clusterInfo.getCluster_id() and an IRequestHttpCallBack. The sibling screens (the WeChat user info, the "more" fragment, the super-disk info) are switching to UIUtil.dp2px from the library utils and routing cluster calls through ModuleMgr.getClusterMgr(). Leaving this activity on the old names keeps it tied to helpers that are being phased out. I could wrap the old calls in a shim instead, but that keeps two paths alive, so I'd rather repoint the call sites directly.

The change here is small. I swap the import and the padding call, keeping the value 80, and call getUserList on the cluster manager with the same arguments and callback. The callback body stays the same. I still need to confirm that the cluster manager's getUserList has the same signature and response shape. I also need to check that dp2px rounds like dpToPx, so the footer spacing doesn't shift. A check should confirm that the footer keeps its bottom padding and that the member list still fills in on a successful response.